The home-screen tests check cart navigation by posting the "to_cart" and "to_goods" messages straight onto the event bus. They never press the buttons a shop user actually uses, so a broken button would go unnoticed. The tests should follow the real path instead: open often-bought goods, add an item, go to the cart the "useNewCart" setting chooses, see the right count, then come back to goods. The "showSupplier" setting's effect on the home screen is also untested.

Right now `cartMessagesOpenTheCartTheSettingChooses` sets `useNewCart` to false, logs in, and posts "to_cart" and then "to_goods" through `EventBus.getDefault()`. That only proves the main activity's subscriber swaps to the fragments tagged "cart" and "goods". Nothing checks that the often-bought screen's cart button or the cart's "去凑单 >" link posts those messages. So I'm rewriting the test to drive the UI. It clicks `ll_ofen`, taps the first `iv_plus` (Coca-Cola goes from 0 to 1), and runs the dispatcher for 500 so the add can finish, probably because it goes through the network stub. Then it clicks `tv_toCart`, which should send "to_cart" and then "count_cart".

After that the test asserts the cart fragment is visible and that `tv_cartCount` reads "6". That count pins down that "count_cart" really refreshed the badge, presumably the fixture cart plus the added item. Clicking "去凑单 >" must bring back the "goods" fragment. The test no longer posts events, so the EventBus import goes away. I'm also adding a small test: with `showSupplier` false in the "dgj" prefs before login, `ll_supplier` should be GONE. The preference has to be committed before `login()` because the tab is probably set up when the main screen is created.